The `search` method in `ApexSuperMethodsSearch` stores the unique-results query in a local variable only to return it on the next line. This is a small readability cleanup: it should return the created query directly, with no change in behaviour for callers.

Right now `search` builds a `SearchParameters` from the derived method, the optional class and the `allowStaticMethod` flag, and passes it to `SUPER_METHODS_SEARCH_INSTANCE.createUniqueResultsQuery`. It assigns the result to a local `query` and then returns that local. The temporary adds nothing: it has no name that explains more than the method already does, and nothing else happens between the assignment and the return. I'll return the expression directly and keep the comment about unique results, since that is the part that carries meaning.

There are no edge cases. The same factory call runs with the same arguments, and callers get the same `Query<ApexPsiMethodDeclaration>` back. Whatever else changes elsewhere probably doesn't depend on this. No new test is needed. Existing super-method searches, including one where a super method is reached by two inheritance paths and should appear once, should still pass unchanged.